The dynamic list only shows a group's posts, with no likes or comments. Discover's circle entry should show the friend circle in the same list: friends' posts that can be liked, unliked and commented on, each showing who liked it and its comments.

Today DynamicBean carries only a post's id, type, content fields (such as the video and wap URL) and the expand flag for folding. The list fragment and the item holders want to draw friend-circle posts with the same bean. The footer under each row names the likers, lists the comments and flips between like and unlike depending on whether my user id is among the likers. So the bean needs to hold the post's FavortItem and CommentItem lists. I reuse the existing mvp model types rather than inventing parallel ones, because CirclePresenter already speaks in them.

I initialise both lists to empty ArrayLists and expose only getters. Group dynamics then never carry nulls, and the footer loop runs on empty lists. The presenter callbacks can add or remove items in place and then refresh the row. The class comment needs updating too. Tests should pin down that a new bean has empty, mutable lists, and that a like, unlike or comment changes the list the row reads.